On the student assignments screen, each row has a download button and a view button, but tapping them does nothing. Tapping the view button should open the assignment's URL, just as tapping the row already does. Tapping download should save the file under the assignment's name, so students can read it offline.

Today getView in CoustomAdapterAssignment fills in the holder's text fields, including tv_AssignmenturlPdf. It reads the URL into StrMimeType and the name into StrFileName but does nothing with them, and bt_downloade and bt_view get no listeners. So the buttons are dead. The only way to download is calling AssignmentStudent.DownloadFile directly; the row click only opens the URL. I'll make those locals final and set listeners on both buttons. Download runs `new AssignmentStudent.DownloadFile(context)` with the URL and the assignment name, so the saved file takes the assignment's name. This probably needs DownloadFile to be a static nested class that is reachable from here; that still needs a look.

For view, I'd rather not copy the open-URL logic into the adapter. Instead I call performItemClick on the parent AdapterView with the row, position and item id, so the screen's existing item listener does the work. That needs a final reference to convertView, and parent and position probably have to be final too. Because listeners are reassigned on every bind, recycled rows stay correct. The test should click bt_view and check that the same ACTION_VIEW URL is opened. It should also click bt_downloade and check that the saved file matches the source under the assignment name.